The unchecked-device check flow lets an inspector filter by device type but not by station. So the device list that opens after "查询" covers every held station, and the inspector wades through devices from sites they aren't at. The filter screen should let them choose one of the held stations, show that choice, and narrow the list to it.

Today the filter screen in this test takes a device type from the DeviceTypeQueryBy90DialogActivity result, and the list intent carries resSpecId "201011". Nothing ties the query to a station. The filter screen needs a working "spv_station" field: tapping it opens a picker listing the held stations, the picked station shows on the filter, and its id goes to the list activity as a "stationId" extra, next to resSpecId. The list side then probably has to pass that id to the backend query. That still needs a look, along with whether the backend fixture filters on it.

The test should run the real picker rather than inject a canned result, so it proves the picker lists held stations such as "解放路局站" and that its own result intent carries the id. For that, I start the picker from the launched intent, wait for the row, tap it, and feed shadowOf(picker).getResultIntent() back to the filter. Then I assert the name on the filter and "S1" on the list intent. The existing row assertion for "解放路OLT-01" stays, checking that the narrowed list still shows the expected device.